The default-argument bridge for StoryPlayer.onElementPlayComplete gives its last two parameters misleading names. "index" is actually the omitted-argument bitmask, and "default2" is the super-call marker. Rename them so that readers do not misread how the method behaves.

The static helper in StoryPlayerDefaults takes a ComponentType target, an Integer component, an int that the comment describes as a mask where bit 2 means the Integer was omitted, and a trailing Object. If that Object is non-null, the helper throws UnsupportedOperationException for super calls with default arguments. Otherwise it forwards to storyPlayer.onElementPlayComplete and passes null when bit 2 is set. The behaviour is correct, but the int is named "index", which suggests a list position rather than a bitmask. The object is named "default2", which reads like a default value for a third argument rather than a marker. Both names contradict the comments next to them.

I plan to rename them to "mask" and "marker" so that the check and the bit test match their own comments. Parameter names are not part of the call contract, so callers need no change, and the exception text and the (mask & 2) logic stay exactly as they are. A test should check that passing mask 2 forwards null, that passing mask 0 forwards the component, and that a non-null marker still throws.